The emergency contact form has nothing to fill its relationship choices from. The relationship map in ConfigUtils is an empty HashMap that nothing loads. The options should come from the backend dictionary each time the user opens the contacts attestation page, so the relationship picker shows real entries. Java callers must still be able to get the relationship map and set the borrow-purpose map.

Right now `ConfigUtils` holds `relationshipMap` and `borrowPurposeMap` as plain mutable companion properties that start as empty `HashMap`s. Nothing fills the relationship one, so the contacts page probably shows no choices. I want a companion function that posts to `Urls.USER_DICTIONARY_QUERY` through `NetReqUtils`. It should pick the dictionary entry whose `name` is "relationship" and copy its `dictionary` into `relationshipMap`. If `data` is null or has no matching entry, the old map stays as it is. `PageRoute.startAttestationContactsActivity` calls it just before navigating. The call is async, so the page may open before the map is filled. Whether the page reads the map late enough still needs a look.

I also add an explicit `getRelationshipMap()` and `setBorrowPurposeMap(map)` so those names exist as ordinary functions. To keep them from clashing with the property accessors on the JVM, I rename the generated getter and setter with `@get:JvmName` / `@set:JvmName`. Callers that use those exact method names should probably keep working. A test should check that a response carrying a "relationship" entry fills the map. It should also check that a response with no such entry, or null data, leaves the map unchanged.